The Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text from an activity or a view, laying out a RecyclerView and fetching a row, typing into fields, picking emoji, logging in a user, and checking the next started activity. Some tests, such as PushTest, reach into other test classes like MineTest and CartTest to borrow their helpers. This duplication makes the suite hard to maintain, and the copies have started to drift. The wanted outcome is one shared set of helpers that every test uses without naming another test class, with no change in test behaviour.

In PushTest I keep reaching into sibling test classes for plumbing. Reading a TextView goes through MineTest.text or CartTest.text, and fetching a laid-out RecyclerView row goes through MineTest.row. That couples PushTest to MineTest and CartTest, which should be independent test classes. Meanwhile DistrictTest and ListsTest each define their own private text(Activity, int), text(View, int) and row(RecyclerView, int), along with logInAs, typeAtEnd, pickEmoji, tapFirstEmoji, items and shown. The suite has several copies of the same helpers, each visible only where it was written or borrowed across classes.

The copies have already drifted. DistrictTest's row measures at 1080 wide with an AT_MOST height of 20000 and lays out to 20000. ListsTest's row first scrolls to the position, then measures and lays out at exactly 1080 by 1920. ListsTest's text(Activity) goes through the decor view, while DistrictTest's calls activity.findViewById. When I merge them I have to pick one behaviour for everyone, and I need to check each caller against it. The scroll-then-layout variant probably covers every case, but a row past the 1920 viewport would only be bound after scrolling, so I need to check that DistrictTest rows still resolve. I also need to check the mixed-type call in PushTest's topic message test, where a ViewGroup child is passed as the root to text.

I'll put the helpers in AppTestCase, which every test class already extends. That base class already holds start, follow, click, type, toast and logIn, so test helpers naturally go there. Its imports show where this is heading: TextView, RecyclerView, ViewPager, GridView, HeaderAndFooterRecyclerViewAdapter and JsonObject. The obvious alternative is a separate utility class with static imports. That would still make each test import something, and the helpers lean on base-class state such as server and logIn, so the base class is the better fit. I'll make the helpers static or protected, so bare calls like text(a, R.id.dynamic_tx2) and row(list, 0) resolve through inheritance.

There is one naming hazard in PushTest. It already has a private static row(Activity, int, int, int) that returns a string. Adding an inherited row(RecyclerView, int) is still fine, because the parameter lists differ and overload resolution picks the right one. The same goes for the two text overloads, which differ on Activity versus View. Inside PushTest's own row, the inner call row((RecyclerView) find(a, list), position) must bind to the inherited two-argument version, and it does.

Beyond PushTest, every class that defined or borrowed these helpers has to change: DistrictTest, ListsTest, MineTest, CartTest, and probably others that call MineTest or CartTest statics. Their private copies and now-unused imports go. DistrictTest's manual check that the next started activity is FiveStoreActivity becomes a shared next(activity, class) helper that still returns the Intent, so the test can go on reading extras from it.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. That covers the push-tap expectations such as 未处理订单编号：SN50 and 订单编号:PT60已接单, the 城市名片 and 乐居家园 titles, the url为空 toast, and DistrictTest's FiveStoreActivity id extra. Any failure there would most likely come from the single row layout policy or the text lookup path.